Several spatial SQL functions return a real result when one of their numeric arguments is NULL. SQLite reads the NULL as 0, so ST_Buffer with a NULL distance builds a zero-width buffer instead of returning NULL. Standard SQL says a NULL input gives a NULL output. The same should hold for a NULL coordinate in ST_Point or ST_MakePoint and a NULL index in ST_PointN or ST_GeometryN. Separately, JSON_VALUE should be shown to handle high-precision decimals and integers too large for a long, returning them as doubles.

Right now ST_Buffer only checks whether the geometry blob from value_blob(0) is null. It then calls value_double(1), and for a NULL argument SQLite returns 0.0 from that call. A comment in the code already admits this, so the function builds and returns a distance-0 buffer where it should return NULL. The point constructors and the N-th element accessors probably read their numeric arguments the same way and still need a look.

For ST_Buffer, the fix is to also return result() with no value when the second argument is NULL. I test this with value_text(1) == null and put it next to the existing blob check, before value_double is called. I could compare the value against 0.0 instead, but that would wrongly turn a real zero distance into NULL. Only SQLite's own NULL report separates the two cases. The same early return has to go into ST_Point, ST_MakePoint (including its optional third coordinate), ST_PointN and ST_GeometryN. In each one the NULL check must run before the numeric read, and the javadoc needs to mention the new NULL cases.

The nullArgumentsGiveNull test should fix this behaviour in place by adding ST_Point(NULL, 2), ST_MakePoint(1, 2, NULL), ST_Buffer with a NULL distance, ST_PointN(LINE, NULL) and ST_GeometryN on a one-point multipoint with a NULL index. All of these must give NULL. In jsonValue I add a pi value with more digits than a double holds, which should come back as 3.141592653589793. I also add an integer too big for a long, which should come back as the double 1.2345678901234568E23 and neither overflow nor fail. That covers the numeric paths next to the existing int and long cases.